The SOAP web service address is hardcoded in RegisterActivity's registration calls and in many other screens. That makes it impossible to point a build at another server, such as a test or staging host, without editing source in every place. The address should be configurable at run time, and when nothing is configured it should fall back to the current server.

Right now both background tasks in RegisterActivity build a fixed endPoint string: the server's host and port followed by /services/ewayWebService?wsdl. The same literal, with or without the ?wsdl suffix, is repeated in MainActivity, LoginActivity, ShirenActivity, CertificationActivity and other activities. The Retrofit base URL in BasePresenter is also a literal. Moving to another server means touching every copy, and any copy that gets missed will quietly keep talking to the old host.

The smallest consistent fix is to read only the scheme, host and port from System.getProperty("app.url.soap", …), with the current address as the default. Each call site keeps appending its own path. That way the ?wsdl and non-wsdl variants, such as the URL constant in OldCareTreatmentActivity, stay as they are. A shared constant or helper would be tidier, but the code builds these strings separately at each site, so I am doing the same thing everywhere. The namespace stays hardcoded.

I still need to check three things: whether the property value is given without a trailing slash, that no call site still holds a literal, and that nothing sets the property only after OldCareTreatmentActivity's static initialiser has run. A test should confirm two cases: with the property unset, the endpoint is the old URL; with it set, the endpoint becomes the property value plus the path.